Several names in the communication layer are misspelled or say nothing about what they hold. Examples are "readed", "recevData", "pktseRequestQueue", "pktsedResponseStr", "chennleName", "acKresponse" and "cashierIndex". Because of them, the framing, LRC and multi-packet code in the cable, HTTP and socket protocol paths is harder to read and review than it should be. I'd like these locals and parameters renamed to correct, descriptive English across the affected classes, without changing any behaviour. Later protocol work needs this code to be easier to maintain.

In the cable JSON strategy, the result of fileStream.read lives in a local called "readed", and that count is passed to BASE64Encoder.encode. checkLRC takes its argument as "recevData". The overrides isMultiRequestPackets, isMultiResponsePackets and concatResponse take parameters named "pktseRequestQueue", "pktsedResponseQueue" and "pktsedResponseStr". Each of those overrides only calls stripFrame and then passes the result to the super implementation, so the names mislead: a single command or response string is not a queue. I'll rename them to bytesRead, cmdMsg, cmd and response.

These are only local and parameter renames. Java binds overrides by signature, not by parameter name, so dispatch to JsonStrategy stays exactly as it is. For the same reason I'm not touching method names such as checkLRC or concatResponse: renaming those would change the API for callers. The same cleanup applies to the other places that share the problem. In CABLEProto, pktseSingleResponseAscii becomes singleResponse, and cashierIndex, the index of a second start marker in the sticky-packet split, becomes secondStartIndex. In HTTPJsonProtoStrategy, readLog and logBase64 hold a chunk of up to 3000 bytes from any uploaded file, not just a log, so they become chunk and chunkBase64. The others are chennleName to channelName in ProxyUtils and acKresponse to ackResponse in SOCKETProto.

The main risk is a missed occurrence, which would show up as a compile error, or a rename that shadows or collides with another name in scope. I'll build the project and check each new name against its neighbours. No new test is strictly needed. The existing tests for LRC checking, multi-packet concatenation and sticky-packet splitting should still pass unchanged, which confirms behaviour is the same.